Turning off two-step sign-in from the identification methods page does not work properly. The page starts out as if a turn-off were already in progress, so a rider who has set up a second factor cannot switch it off. Pressing the turn-off button should open its confirmation dialog. Confirming should remove the second factor, and the page should then offer the set-up again. This should be checked through the real screens, not only through the view model.

In LoginViewModel, the initial IdentificationMethodsUiState has empty strings for the text fields and false for every flag except the last, which is true. The comment there says so outright. That last flag is the "turn-off at work" flag, probably workingDisableMFA, so the page opens believing a disable request is already running. The fix is to start it at false like the other flags, and to reword the comment to match. I am not adding a guard anywhere else, because the flag is meant to be raised only while a request is in flight. The bug is simply a wrong starting value. The existing PasswordChangeTest check hid this. It invoked IdentificationActionHandler(page, 7) directly and awaited !workingDisableMFA, which never went through the button or its dialog.

So I am moving that coverage into the MyInfoWalkTest two-step walk and renaming the test. After the right code brings the rider back to the methods page with the change option showing, the walk clicks identification_disable_mfa and waits for the dialog's label_7f1204cc text. It then clicks action_button_text and waits until user.mfaSecret is null and identification_setup_mfa is offered again. In PasswordChangeTest, the Google-link test loses its second-factor part, its mfaSecret seeding and the now unused assertNull import, and both test names and header comments are updated.